The VOD list screen does not compile, or cannot switch layouts, when the first page reports a style above 1. The grid layout manager is built from a span count alone, with no context. The multi-column grid for style 2 and for higher styles needs to be created correctly so those category pages show their items in a grid.

When the first page loads and the returned VodList style is greater than 1, the handler swaps the recycler view's layout manager for a grid and installs a new LoadMoreAdapter. Style 2 gets item_vod_sub_cate2 and any higher style gets item_vod_sub_cate12. Both branches call the GridLayoutManager constructor with only the span count from DeviceUtils.clampScreenValue(activity, 2). GridLayoutManager has no constructor that takes just a span count. Its simplest form needs a Context first, so this call is the fault in both branches.

The fix is to pass the activity, which is already in scope and is already handed to clampScreenValue, as the context, while the span calculation stays as it is. I am not building the layout manager once outside the branch, because the two branches stay otherwise separate and the change is meant to be minimal. A check should confirm that a first page with style 2 and one with a higher style each end up with a GridLayoutManager whose span count equals the clamped value. It should also confirm that style 1 or lower leaves the layout manager untouched.